Each procedure names its controller-result callback differently (processResult, onResult, onResult2), so the shared result dispatch doesn't line up across procedures. New-plant association, and the other procedures, should all receive results through one common callback name so results are handled consistently.

AssociateNewPlantProcedure overrides processResult to take the controller's outcome. That override detaches the listener and routes any non-e_NoError code to handleError. Sibling procedures use processResult, onResult or onResult2 for the same job, which makes the base Procedure contract inconsistent. I'm renaming the override to the single name used everywhere and keeping the body as it is. Because the method carries @Override, a mismatch with the base class fails at compile time. That is better than adding a forwarding alias, which would keep the old names alive. The base class and every subclass have to move together, and I still need to check any remaining callers of the old names.

While I'm here, the wifi check in the waitForWifi branch switches to NetworkUtils.isWifiConnected2. The retry logic stays the same. A first miss re-checks after 200 ms, and a second consecutive miss fails with e_ConnNotAvailable. Tests should pin down three things. A controller result has to reach the renamed method. Error codes have to reach handleError. The two-miss wifi path has to behave as before.